The power task's local variable is called serverResponse, but it never holds anything the router says. It only records how far the command got ("f", "s", "t"). The misleading name invites wrong edits, so it should be renamed to describe the outcome it tracks. Behavior must not change.

In doInBackground the variable starts at "f". It becomes "s" right after login succeeds, because the command counts as sent even if the router drops the connection while going down. It becomes "t" after the sleep completes without a caught exception, just before close. Then it is returned. None of these values comes from the router, so serverResponse reads as if onPostExecute were showing a reply. I'm renaming it to status, which matches what it is: a progress code. I'm keeping the same one-letter values, because onPostExecute probably branches on them and changing them would ripple into that code.

The same naming cleanup applies elsewhere. The fragments' attached flag is set in onResume and cleared in onPause, so it really means resumed. I'm renaming it in NewsFragment, HotspotUserFragment and SystemStateFragment, including the onPostExecute checks. This is a pure rename with no logic change. There is nothing new to test, but existing behavior for each outcome ("f", "s", "t") should stay identical.